When the date turns and a day's row disappears from the store, the daily weather screen can open on the wrong page. Its page positions no longer line up with the days actually shown. Only days that still exist should be paged, and the screen should open on the day the user picked.

The activity builds `dayWeathers` from the repository, and a day the repository no longer finds comes back as null. The existing guard only checks that the list is non-null and non-empty, so the list keeps its null entries. The pager adapter drops those nulls. That makes the activity's list and the pages differ: a page index is no longer an index into `dayWeathers`, so choosing the current item or looking up the day for a page is off by the number of missing days before it.

The simplest fix is to strip the nulls from `dayWeathers` itself with `removeAll(Collections.singleton(null))` right before that guard. Then the activity and the adapter agree. A list that becomes empty also falls into the existing "nothing to page through, finish" branch. The removal runs before the null check, so I should confirm that `dayWeathers` can't be null at that point.

A test should load the week, delete today's row as happens at midnight, and open a later day. It should then assert that the tab count equals the remaining days and that the current item is that day's index in the filtered list.